In CnvServiceImpl, the method that converts a universal pattern into a generic pattern uses misleading local names. The conversion object is called `packageMap`, although it is a converter and not a map. A parameter is called `pScopeName`, which does not fit what it carries. The names should say what each thing is, so readers are not misled. Behaviour must not change.

Right now the method builds a CnvFromUniversalPattern, stores it in a local called `packageMap`, and calls `toGenericPattern()` on it to get the GpGenericPattern. The result and the shared ampBuilder then go into a CnvResultImpl. The name `packageMap` suggests a lookup table, but the object is the converter doing the work. The parameter `pScopeName` is passed straight into the CnvFromUniversalPattern constructor, and I'm renaming it to `pName`. It is probably worth checking the constructor's own parameter name so the two agree.

This is a pure rename of a local variable and a parameter. Java parameter names are not part of the signature, so callers need no change. The argument order stays as it is, and the comments about ampBuilder state and unchecked preconditions still hold. No new test is needed. Existing conversion tests should pass unchanged, which confirms the same generic pattern and builder come out.